On the news home, when the "under-floor" header config arrives after the channel tabs are already built, pulling down on a channel list triggers the list's own pull-to-refresh instead of bringing the header floor back. The tabs that already exist should give the downward pull to the floor, as tabs created later already do.

Where the header response is handled in NewsFragment, newsHeaderUnderFloorView gets the response, updates, and hasHeaderUnderFloor is set from its visibility. Each NewsTabFragment decides in initView whether its own pull-down refresh (flash) is enabled, and it reads that only once, at creation. Config that arrives late therefore reaches only fragments built afterwards. Channels already on screen keep their refresh on, take the downward drag as their own pull, and the floor never comes back. Rather than rebuild the tabs or re-run initView, I go over the adapter's pages right after hasHeaderUnderFloor is computed and call setFlashEnable(!hasHeaderUnderFloor) on each one. pagerAdapter.getFragment(i) can return null for pages not yet made, so I skip those; they will read the value when they are created.

I still need to check that setFlashEnable is safe to call before or after the fragment's view exists. A test should drag the list up 440 px so the floor moves off while the list still reaches the tab bar. It should then drag down twice and check that the list and floor return to their starting tops.